TeamCardUi.createDefaultChildStack calls Decompose's child-stack builder straight from Java through the generated facade class, and that overload resolution does not work from Java. The default team-card child stack should be built reliably, with the same key ("DefaultChildStack") and the back button not handled.

Right now createDefaultChildStack hands the context, navigation, serializer, initial stack, the key "DefaultChildStack", false for handleBackButton, and the child factory to ChildStackFactoryKt.childStack. From Java I have to name the generated class and pick one of several childStack overloads myself, with raw types and a fixed positional order. That is fragile and apparently does not land on the source/serializer variant I need. Instead of hunting for the right facade method or mangled overload from Java, I'll add a small internal Kotlin helper in app.team. It calls context.childStack with named arguments, so the Kotlin compiler picks the overload.

The Java method then calls ChildStacksKt.defaultChildStack with the same arguments in the same order, and the ChildStackFactoryKt import goes away. The helper's generic types are all Any, which fits the raw types Java passes in. The $default companion method still needs a look, to confirm it routes through this path. A test should check that the resulting stack uses key "DefaultChildStack", starts from the given initial stack, and does not register back handling.